Two crash paths in the game MIDlet need fixing. Resuming or pausing the app once the game has started crashes if the lifecycle object is absent. Unloading a module, or swapping out the current one, reads past the last loaded entry in the modules array. Both should work without exceptions, and the loaded modules should stay packed.

In the resume and pause handlers, when `started` is true the code calls `lifecycle.start()` or `lifecycle.pause()` directly. That throws a NullPointerException whenever `lifecycle` is null. The comment ties these calls to `restartGame` having set `started`, but I can't be sure `lifecycle` is always assigned by then, so I'll guard both calls with a null check. The audio handling stays as it is. It would be worth checking where `lifecycle` is assigned to see whether null is a real state or a sign of an ordering bug. The module compaction loops shift entries down with `modules[k] = modules[k + 1]` for `k` up to `moduleNum - 1`. On the last pass that reads `modules[moduleNum]`, which is one past the packed region. If the array is full, that is out of bounds.

Both loops need the same fix: stop at `moduleNum - 1`, so the highest index read is `moduleNum - 1`. I still need to confirm that `moduleNum` is decremented and the vacated slot nulled after each loop. I also need to check what happens if `indexOfModule` returns -1. Tests should cover removing the first, middle and last module, and removal when the array is at capacity. They should assert there is no exception and that the remaining entries are in order. Another test should pause and resume with `started` set and a null `lifecycle`.